The settings screens need parental controls: a user should be able to set a parental PIN the first time, change it later by entering the old one, and turn adult-content blocking on or off. Today the app has nowhere to write, replace or toggle a PIN for the logged-in user. Without that, the setup and update PIN dialogs and the PIN prompt have no stored value to save or check.

The database handler already has a password table and can read rows back through getAllPassword(userID). It has no operations to write a PIN, change one, or flip its blocking flag. The new PIN dialogs need exactly those: first-time setup inserts, update replaces, and a settings toggle switches blocking. So I am adding four small methods that work on TABLE_PASSWORD and key rows by user_detail together with user_id. An insert stores the user_detail, the PIN, password_status set to "true" and the currentAppType(), so blocking starts on. The two update methods return the number of rows changed, and the insert returns whether the row id is not -1, so callers can tell success from failure.

For the status lookup I am reusing getAllPassword and taking the last row whose userDetail equals the name, instead of writing a separate query. This keeps the same order the app reads elsewhere. The lookup compares for equality, but the dialogs' storedPin matches with contains, so a near-duplicate user_detail could behave differently. The update dialog sidesteps this by passing stored.userDetail straight back. The updates filter on user_detail and user_id but not app_type, and this probably needs a look.

Tests should cover the following:
- after an insert, the status lookup returns the row with "true";
- an update changes one row and leaves other users' rows alone;
- toggling the status persists;
- a missing user gives null and 0 rows changed.